Kotlin now treats `findViewById` as returning a nullable view. Because of that, the privacy policy dialog's click wiring for the link and OK button no longer type-checks. The dialog should build cleanly again, and it should fail loudly if either button is missing from its layout.

In `onViewCreated`, `PrivacyPolicyDialog` looks up `R.id.privacy_link` and `R.id.privacy_ok` and calls `setOnClickListener` on the result straight away. Each button gets a `PrivacyPopupClickListener` with tag 0 or 1. That only works while the lookup's nullability is unchecked. Once it is nullable, the calls are rejected. Both views come from the dialog's own layout and must exist, so a non-null assertion states the real contract. A missing id then throws at setup rather than leaving a button that does nothing.

I'm using `!!` here, as in `MainActivity`'s navigation lookup. The two binding classes switch to `ViewCompat.requireViewById` instead. That would also work here, but for two one-off lookups the assertion is shorter. A safe call (`?.`) would hide a broken layout, so I'm ruling it out. Other `findViewById` call sites probably need the same pass. A test should show the popup on first run, click the link and expect a browser intent, then click OK and check that the dialog closes and the `PREF_SHOW_PP` preference is cleared.